The marker animation setup in the wrapper class reads every value from the animation builders through explicit getter calls such as getFromX(), getRepeatCount() and getDuration(). The builders are moving to a property-style API, so this code needs to keep working against them: the scale, rotate, alpha and translate builders should feed the map animations exactly as before. The same repeat count, repeat mode, interpolator and duration should apply, along with the same from/to values. Marker animations are user-visible, so any drift in these values would show up on screen.

Right now, for each builder in the list, the wrapper checks its type and creates the matching map animation. ScaleAnimationBuilder becomes a ScaleAnimation built from getFromX, getToX, getFromY and getToY. RoteAnimationBuilder and AlphaAnimationBuilder become RotateAnimation and AlphaAnimation, with getFrom and getTo converted via toFloat. The translate case builds a TranslateAnimation from the wrapper's own getLatLng(). Every branch then copies repeatCount, repeatMode, interpolator and duration from the builder's getters and adds the result to the animation set. The builders probably now declare these as Kotlin properties. If so, Kotlin callers have to use property syntax, and the explicit get-calls no longer resolve. The nearby map view code is being cleaned up along the same lines, with readable listener names and nullable anchors, so this fits that direction.

The fix is mechanical: switch each getter call to property access (fromX, toX, fromY, toY, from, to, repeatCount, repeatMode, interpolator, duration) and change nothing else. I considered adding getter methods back on the builders, but that would keep a second Java-style surface alive for a single caller. I keep the toFloat conversions on from and to, since those values probably are not already Float; dropping the conversion would change types or fail to compile. The scale values go in directly, as they do today. getLatLng() belongs to the wrapper, not a builder, so it stays as it is.

I still need to check that each builder really exposes properties under these exact names, including the misspelled RoteAnimationBuilder. I also need to confirm the types line up: repeatCount and repeatMode as Int, duration as Long, and interpolator as an Android Interpolator. A test should build one builder of each kind with distinct values. It should then assert that the resulting animation set holds animations carrying those from/to values and the same repeat count, repeat mode, interpolator and duration.